The bulk merge response still builds its cached item records and materia references with the old `model.ItemListUi` types. The rest of the app is moving its item and venture types out of the `model` package into dedicated packages. This response should produce the item-list DTO types the rest of the code now expects, so merged items can go into the cache without a translation step. Its behaviour should stay the same.

Right now `toCacheItem(cid, storage)` builds an `ItemListUi.ItemRecord` around an `ItemListUi.CharacterStatusEntry`. The item fields are passed positionally, and the trailing entry values are fixed at 0, 0L and "0". The owner and storage go in as `cid =` and `storage =`. The `baseMateriaList` getter maps each materia through `toBaseMateria()` into `ItemListUi.BaseMateria`. Other code is switching imports from `model` to `app.dto2` and to a `venture` package. That leaves this class still emitting the old shapes, which probably no longer line up with what callers consume.

The fix is to point the import at `app.dto2.ItemListDto`. The record, entry and materia types then follow: materia becomes `ItemListDto.MateriaRef`, still built with `grade` and `key`. The new record names its parameters `characterId` and `storageType`, so the named arguments have to be renamed, not just re-prefixed. I keep the method names `toCacheItem` and `toBaseMateria` so callers don't churn. The positional entry arguments are where mistakes could hide. I should check that `ItemListDto.CharacterStatusEntry` takes the same parameters in the same order, since a swap of same-typed fields would compile quietly. A test should build a response, call `toCacheItem` and assert that `characterId`, `storageType`, item id, stack and catalog id land where expected. It should also check the constant trailing values and that each materia's grade and key survive the mapping.